The experiments secret menu can force a user into experiment segments, but it cannot undo that. To get back to normal segmentation, a developer has to work around the tool. The menu needs a way to clear every forced segment for the current user in one action.

Today the experiments repository implementation passes `force(indexes)` through to `oracleClient.forceExperiments`. The receiver interface has nothing for undoing a force. The view model already tracks a `resetting` flag, so the UI probably expects a reset operation that the repository doesn't offer. The oracle network layer needs a DELETE call on the `v2/secret/experiments` endpoint. I add it as a `resetSegments` extension next to `forceExperiments`, reusing the same serializers and flattening the result to Unit. Then the repository gains a `reset()` override that mirrors `force` exactly.

I'm keeping reset separate from `resetExcludeFromSegmentation`. That call undoes an exclusion, not forced segments, so merging the two would mix up unrelated developer actions. The interface needs a documented `reset()`, and the view model has to call it and toggle `resetting`. A test should check that `reset()` delegates once to the DELETE call and that an oracle error comes back unchanged as the Either's error.